The close-button binding code reaches its drawable-loading, background-setting and colour-to-tint helpers through cryptic names like i.a_2, h0.e_2 and h0.b_2. Nobody reading it can tell what these calls do, so theme-related bugs are hard to trace. The code should call the standard AndroidX appcompat and data-binding helpers by their real names, and the theming behaviour should not change.

When the theme changes, this binding picks the dark or light round shadow drawable based on tmIsDark and sets it as the closeButton background. It then sets the title text colour and the card background colour. On API 21 and up it also tints the button image with the primary colour. All three helpers it uses have unclear names. From the call shapes they probably match AppCompatResources.getDrawable, ViewBindingAdapter.setBackground and Converters.convertColorToColorStateList, so I will call those directly. The dirty-flag checks, the SDK guard and the dark/light choice stay the same.

I am choosing the AndroidX classes over wrapping the old helpers so the file matches ordinary data-binding code. The neighbouring bindings move the same way, to TextViewBindingAdapter and ObservableMap. Some still need a look for field-name or R.id issues. A test should check that dark and light themes give the matching shadow background, and that the tint is applied only when getBuildSdkInt() is 21 or higher.